The place search screen doesn't compile cleanly. `showPlaces` takes an untyped `List<*>`, so the places reaching the screen lose their type. The top inset in `onResume` points at a container name the layout binding no longer has. The screen should build and show typed place items with the top margin still applied.

Right now `showPlaces` takes `List<*>` and builds a fresh adapter and layout manager on every call. Taps go to the presenter, and nothing happens if the presenter is null. A star-projected list means the adapter can't rely on the element type, so I'm tightening the override to `List<places.PlaceItem>`. The `PlaceSearchView` interface has to declare the same signature, and the presenter's call site needs a look to confirm it already passes `PlaceItem`s. I'm using the concrete type rather than adding casts inside the activity so mismatches fail at compile time.

In `onResume`, `binding.mainContainer` becomes `binding.container`, which probably matches the renamed root view id in the layout. Elsewhere, `StringListAdapter.setItems` now accepts a read-only `List<String>` and copies it in. A test should confirm that places display through `showPlaces` and that the top inset margin lands on `container`.